The action bar click hooks in ActionBarActivity have unclear names, onLeftClick2 and onRightClick2. The "2" suffix says nothing about what they handle, and subclasses, fragments and tests call or override them. They should be renamed descriptively so their purpose is obvious, with no change in behaviour.

In ActionBarActivity, the click listener routes both the left text view and the left image view to onLeftClick2, and both right views to onRightClick2. Each hook returns a boolean. The left hook returns true only when the mode handles the click: modes 2 and 3 close the activity, and mode 1 does nothing. The right hook opens the options menu only in mode 3. The names hide the fact that these are action-bar callbacks, and the trailing "2" is unclear. I will rename them to onActionBarLeftClick and onActionBarRightClick and leave the bodies as they are. I prefer a straight rename over adding new methods beside the old ones, because keeping both names would leave two overridable entry points.

A rename like this breaks every override. Subclasses must be updated together: RechargeActivity, PersonInfoActivity, ApplicantsListActivity, OrderDetailActivity and the others. Their super calls must change too, or the compiler rejects them. SelectPhotoActivity overrides the right hook as public, and CameraPhotoFragment and LoginJobsTest call it directly, so those call sites must move as well. The existing login test should still pass unchanged apart from the new name, which shows the camera flow is still wired up.